NewsDetailsActivity, along with other activities and fragments, declares its Hilt entry point in a form the build does not reliably handle. The screen should still get its injected dependencies and view model, and it must keep everything it inherits from BaseActivity.

NewsDetailsActivity currently uses a bare @AndroidEntryPoint and extends BaseActivity directly. That shorthand probably works only when the Hilt Gradle plugin rewrites the superclass. Across the project the style is already mixed: AboutUsActivity uses a bare @AndroidEntryPoint but already extends Hilt_AboutUsActivity. I want one explicit form everywhere. Hilt should be told the real base class in the annotation, and the class should extend the generated Hilt_ class. I could drop Hilt from this screen, but newsVM comes from viewModels(), so it needs the entry point.

So here I use @AndroidEntryPoint(BaseActivity::class), extend Hilt_NewsDetailsActivity, and import BaseActivity so the class literal resolves. The generated parent should itself extend BaseActivity. That way the binding, the slider adapter and any BaseActivity behaviour stay intact. The same switch applies to NewsActivity, the AppCompatActivity screens and the Fragment and DialogFragment classes. A test should launch NewsDetailsActivity under Hilt and confirm it is still a BaseActivity and that newsVM resolves.